Several activities use private helper methods named initScreenMetrics, initApp and initStatusBar for things that have nothing to do with screen metrics, app setup or the status bar. One example is the XiNanSDX suitability-management screen, where these names hide credential requests and menu loading. Readers are misled about what each call does. Rename them so each name says what the method actually does, with no change in behaviour.

In XiNanSDXManageActivity, initScreenMetrics reads ZJZH and PassWord from qqAccountInfo.mBasicInfo and sends a credentials request whose reply goes to its own ResultHandler. The click listener calls it for the third menu entry, right after showLoading. initApp builds the menu labels from the "menu_适当性管理" section of the trade config, and the RecyclerView adapter is fed from its result. Neither method matches its name. The same misleading pair of names appears across other activities, where the bodies finish with a result, set cancel codes, init brokers or start a trade session. So I am renaming per file, by meaning, not by the old name. Here the names become requestCredentials and loadMenuItems.

Both methods are private. The only call sites are the onCreate setup that loads the menu and the menuItems[2] branch. I update both and leave every body alone. Because the methods are private, no other class can call them, and the compiler will flag any call I miss. This is a pure rename, so there is no logic to test. Building the project, and probably a quick manual check that the menu still fills in and the third entry still shows the loading text and sends the request, should be enough.